When the home screen's meal goal pop-up is open and the phone is rotated, the pop-up does not come back with the goal and today's count it showed before. It should reappear after the configuration change with the same goal and progress values, so users don't lose what they were looking at.

Right now GoalPopUpDialog only receives rightMargin, yOffset, goal, progress and isMeal through its five-argument constructor, which writes them straight into fields. When the activity is recreated on rotation, the FragmentManager restores the dialog by reflection using a no-argument constructor. There isn't one, so restoration probably fails or produces a dialog with default field values: goal and progress 0, isMeal true. The fix is to keep the five-argument constructor for existing callers but have it pack the values into a Bundle passed to setArguments, since the framework saves and restores fragment arguments. I also add an empty public constructor and read the values back out of getArguments() at the start of onCreateView, before anything uses them.

An onSaveInstanceState override would also work, but then the values would live in two places. Arguments cover both the first creation and recreation through a single path. The test should set a meal goal of 3 and log one meal, open the pop-up from the Today card, recreate the activity, find the fragment tagged "dialog", and assert that the goal text and the "1 …" progress text survive.